When I delete a zip or rar file from the search screen, the file is gone from disk. Its entry still stays in the app's shared list of "other" files, so it can show up again after the screen resumes. A delete from search should remove the item from every category list it belongs to.

After a successful delete, SearchActivity tries MyApplication.removeFileByPath for type 1, then 2, then 4, then 5. It stops at the first one that returns true. removeFileByPath only knows types 1, 2, 4 and 5. Any other code, 6 included, removes nothing and returns false. Archives such as report.zip sit in otherFiles, so none of these attempts matches them. The stale entry stays in that list, and anything that rebuilds the results from the shared lists probably brings it back.

I will teach removeFileByPath about type 6, removing the first matching entry from otherFiles in the same way as the other branches. I will also update its comment, then add one more fallback to the chain in SearchActivity. The chain stops at the first removal, so earlier categories behave as before. A test should delete report.zip from search and then pause, stop, restart and resume the activity. After that, the rows should no longer include it and otherFiles should be empty.